The account flow has no coverage for addresses and passwords outside the plain ASCII happy path. An address with a plus tag and a hyphenated domain, such as robin+bus…@my-mail.example.com, together with a password containing umlauts and ß, should register without a field error and show the registration success dialog. Logging in should work only with the exact same password. A visually similar one must be rejected with the standard error dialog and leave no stored user. Reset password should accept the same address. Real users have such addresses and passwords, and a regression would silently lock them out.

The existing tests drive RegisterUserActivity, LoginUserActivity and the alerts screen through Robolectric. They use the static type helper, performClick and idle, and read dialog text with closeLatestDialog. Nothing exercises plus signs or hyphens in the email, or non-ASCII characters in the password. If the email validator uses a strict pattern, or the password goes through a lossy encoding or normalisation, such users probably fail silently. I want a single end-to-end test that pins the behaviour down, rather than unit tests of a validator, because the failure that matters happens across the whole flow: register, log in, reset.

The test registers with a unique address built with System.nanoTime() so reruns don't collide. It asserts that the email EditText has a null error and that the dialog text equals R.string.registerSuccessMsg. It then tries to log in with "Größe-12". That string differs from "Grüße-12" only in the vowel, so it checks that non-ASCII characters are compared exactly and not collapsed. This attempt must leave no userName error, keep PreferenceUtility.getUserName null, and show "The e-mail address or password is not correct." The test types the literal message because I'm not sure a string resource exists for it. Then it types the correct password on the same activity instance and expects the stored user name to equal the email exactly, so the plus tag is kept and not stripped. Last, ResetPasswordActivity with the same address should show no field error and R.string.resetSuccessMsg.

I need assertNull imported, and the CheckBox and EditText imports probably exist already since other tests use them. The test depends on the backend behind AppJobTest accepting registrations. If that is a fake, I should check that it compares passwords byte-for-byte in UTF-8. No production code should need to change unless the test shows a real defect.